The route-guide plate-name test depends on the shared plate registry and leaves a truck plate set in global state when it finishes. This can make it, and other tests that run after it, depend on run order. It should check plate lookup by source without relying on or polluting shared registry or truck-plate state.

At present the test stores a plate in PlateRegistry.instance() for source 1 and expects getPlateName(1, 1) to return it. It then sets a truck plate through TruckNavi.setPlate and expects source 3 to return that plate. Finally it expects source 9 to return null. Both the registry entry and the truck plate are process-wide state, and the test never clears either one. So whatever runs afterwards sees "京A12345" in the registry and "京B88888" as the truck plate. Whether the null check for source 9 really passes on its own merits probably also depends on how getPlateName falls back, which still needs a look.

I will keep the test to the truck source, where TruckNavi gives a simple setter, and drop the registry part along with its imports. This avoids writing into a singleton the test cannot reset. After the source-3 check I clear the truck plate with setPlate(null), then assert null for source 9. That way the null result cannot come from a leftover truck plate, and the state is reset for later tests. The landscape-lock check stays as it is.